Text without spaces that contains a line break, such as Japanese, is not read aloud properly. After the line break the speech queue stalls or loses text. Every chunk after the break should be spoken in full, with nothing dropped or duplicated.

When `SpeechViewModel` splits text into chunks for speech, a chunk that hits the length limit is cut at the later of its last space and its last newline, so no word gets split. In text without spaces, the first cut lands on the newline. The next chunk then starts with that newline, and its only break is at index 0. `item.substring(0, 0)` then replaces the chunk with an empty string. The position probably advances by zero, so the queue either gets an empty entry or stops moving forward.

The fix is to cut only when the break index is greater than 0. Otherwise the chunk stays as it is, so the leading newline travels inside a full-length chunk. Other options would be to drop the newline or to hunt for another break point, but those change the text or add more logic, and this guard is the smallest change. The branches that look at the first space or first newline still need a look for the same problem.

The test in `ListenTest` should use ten short sentences, a line break, then a longer run. It should check that the joined queue equals the input exactly and that every chunk is between 1 and 150 characters.